AccountViewModel's public names are vague or misleading. The factory is called ViewModeFactory, and sendSmsCode and phoneLogin don't match what the other account screens use. Rename the view model's factory and methods to clearer names, and update the phone login screen and the other screens that use the view model so the project still builds.

The phone login screen builds its view model with AccountViewModel.ViewModeFactory(). That name is a typo for "view model factory". The screen requests a code through sendSmsCode and logs in through phoneLogin. It then observes httpResult for the SMS response and loginUser for the login result. The account view model is being renamed across the project: its factory becomes Factory, and its methods get names that say what they do. This file has to follow, or it won't compile. Here that means Factory(), requestLoginResult for the code request, and loginByVerifyCode for the login. I'm keeping requestSmsCode as a thin wrapper and keeping the httpResult and loginUser observers as they are.

The same rename reaches LoginActivity, SexEditActivity, ImmortalStatementActivity, RegInfoEditActivity and AccountSafeActivity. UserCenterViewModel's factory becomes ViewModelFactory in its own call sites. This change is purely renaming, so the behaviour should stay the same, and the build is the main check. A test should still confirm two things. First, that requesting a code produces a value on httpResult. Second, that submitting phone and code produces a value on loginUser. I should still check that requestLoginResult really is the SMS-sending call and not something else with a confusing name.